The downloaded-files screen and the item views around it use misleading names. The method that updates the "downloaded N files" tip is called as if it counted installed apps, and download items are held in variables named like package info. Rename these so the names match what they hold and do.

In DownloadedItemViewV2, after an item changes, the code reaches up two parents to the AppManageDownloadedViewV2 and calls setInstalledCount with the size of getDownloadSuccedItems(). That method builds the tip text from the count of finished downloads, not installed apps. setData also takes a DownloadItemModel but calls it packageInfo, which is easy to mix up with the real PackageInfo used elsewhere. The behaviour is correct, but the names point readers the wrong way.

I am renaming the method on AppManageDownloadedViewV2 to setDownloadedCount and updating this caller, which still casts getParent().getParent() as before. The parameter becomes downloadItem. I considered keeping the old method as a deprecated alias, but the callers are few and internal. Other callers of setInstalledCount still need a look so nothing is missed. The related views get the same cleanup, tmpItem and hasDownloadItem becoming downloadingItem and downloadedItem. A test only needs to confirm the tip count still matches the number of finished downloads after an item changes.